The callback and task classes in the camera/scanner plugin code use project-local functional interfaces (CallbackRegistry, Supplier) and homemade unit types (runtime.UnitValue, app.base.Unit). They should use the standard Kotlin function types and kotlin.Unit instead, so they fit Kotlin callers and APIs that expect real Kotlin lambdas and unit values.

InitCallbackTask implements CallbackRegistry and switches on kind. Case 0 clears scannerPlugin.cameraSession and reports an error through methodResult, then returns UnitValue.INSTANCE. Case 1 also builds a UnitValue for its result. That local unit singleton is not kotlin.Unit, so Kotlin code that calls these objects as lambdas, or compares results to Unit, probably cannot use them directly. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The other callback classes need the same treatment: ResolveModeTask moves from Supplier.get to Function0.invoke, CallbackDispatcher completes work with kotlin.Unit, and the file that imports app.base.Unit switches to kotlin.Unit.

I am swapping types, not adding an adapter, because a wrapper would keep two unit values alive and invite identity mismatches. One point still needs a look: the single-argument method here must match Function1's invoke signature, since CallbackRegistry's method name may differ. Every caller that uses these objects as CallbackRegistry or Supplier also has to change. A test should check that both cases of InitCallbackTask return Unit.INSTANCE and that ResolveModeTask.invoke still starts the camera.